When the game-level screen receives its level list, the observer in GameFragment converts the server's 1-based current-level index to 0-based by writing into the response object. LiveData delivers that same object to every later observer and re-delivery, so each one sees an index shifted again. The current level should stay correct no matter how many times the data is observed.

In the observer that builds the level pages, the code decrements gameLevelParentResponse.gameListIndex in place and then reads it to find the page that holds the current level. Because the LiveData keeps and hands out the same object, any observer that fires later, such as on re-subscription after a view recreation or another fragment watching the same data, reads an index that is already 0-based and shifts it again. That lands on the wrong page, and after enough deliveries it can go negative. I'll keep the 0-based value in a local gameListIndex and use it for the page calculation, leaving the response untouched. I won't copy the response, since only one derived value is needed.

One check further down depends on the mutation. It resets RECORD_FAIL_COUNT when gameListIndex equals 0, which with the mutation meant the first level. With the field now left 1-based, that comparison must become 1. Other readers of gameListIndex elsewhere probably assumed the decremented value and still need a look. A test should deliver the same response to the observer twice and assert the same page is chosen both times and the field keeps its original value. It should also check that the fail count resets only when the server's index is 1.